The resource wrapper now has a new failure state, and the fragments that collect resource flows with `when` (SSO login, sign-up, reset password, OTP) no longer build because their `when` statements stop being exhaustive. The build must compile again without changing how any screen reacts today.

Every collector here switches on `Resource` in a `when` statement, matching `Success`, `Loading` and `Error` as needed. Once the sealed `Resource` gains a `Failure` subtype, those `when` statements over it are no longer exhaustive, which the compiler probably rejects. In `SSOLoginFragment` this covers `ssoLoginFlow` and `ppdFlow`. The same applies to `emailCheckResult` in sign-up, `resetPasswordState`, and both `verifyFlow` and `resendFlow` in the OTP screen.

I add an explicit `is Resource.Failure -> {}` branch in each collector rather than an `else`. That way the compiler still flags any later subtype instead of quietly ignoring it. An empty branch keeps current behaviour: a `Failure` emission leaves the UI alone, like `Loading` does in sign-up. One nested `when` inside the SSO success handling also needs a catch-all to stay exhaustive, so I give it a no-op `else`. Whether `Failure` should later dismiss `mDialog` or show an error still needs a look. A test should confirm everything compiles and that emitting `Failure` changes no view state.